The on-screen text and cursor panel is hard to follow because its names don't match what it does. The per-tick scroll handler is called as if it only nudges scrolling. The blink counter looks like an animation-frame step. The blink test reads as "is a frame active". The text setter reads as a join helper. Meanwhile the shared sprite, point and input APIs it uses are being renamed project-wide, so this class no longer lines up with them. I want the panel to read clearly and match the renamed APIs, with exactly the same behaviour.

Right now Ui depends on the older shared-library names. It sizes the title with a Point and reads its height field. It takes each menu sprite's bounds through frameSet.getRect(0). It polls input with GameCanvas.screen.isKeyDown on KeyMap.downKeys and KeyMap.upKeys. Its own public surface has adjustScroll, nextFrame, isFrameActive and joinAndShow. Those lower-level APIs are being renamed across the project at the same time. The point type gains x/y naming, the frame-set bounds getter gets a name that says it returns sprite bounds, and the key check becomes isActive. So this class has to follow along, or it stops compiling.

The deeper problem is that Ui's own names mislead. nextFrame does not advance any animation. It bumps a counter that wraps from 9 back to 0. isFrameActive is really a blink phase: it is false only when that counter is 0, which is one tick in ten. I'll rename them to tick and isBlinkOn, and update the comment inside tick that names the old query. adjustScroll runs every tick, reads input and moves the view, so update describes it better. joinAndShow just joins the lines and hands them to setTextAndShow, so showText says what a caller gets.

I could keep the old method names as thin forwarding wrappers. I'd rather not. The surrounding code is being renamed in one sweep, and leftover aliases would keep the confusing vocabulary alive. A clean rename also makes the compiler list every caller that still uses an old name, which is exactly the checklist I need. Those callers elsewhere probably sit in the screen and flow code that drives the panel each tick, and each one still needs a look.

Behaviour must not move at all. In the cursor handler, down is still checked before up, so the existing comment about holding both keys still holds. In update, scrolling still happens only when hasMoreBelow() is true. While down is held, up is still ignored even when canScrollForward() is false. The blink counter still resets at 10. In drawTitle, the vertical centring now reads size.y where it read size.height. I need to confirm that the new point type's y carries the same value the old height did, or the title would shift. The same check applies to the renamed bounds getter, which feeds TagRegistry.newFrameTag for each sprite slot.

A test should pin down three things. First, after ten calls to tick, isBlinkOn is false exactly once, on the tick where the counter is 0. Second, update leaves the view unmoved when the text fits and keeps the down-over-up priority, including the case where down is held but the view can't move. Third, drawTitle places the label at the same y as before for a known label size. A quick run through the menu screens should also confirm the frame tags still get the right rectangles.